The multi-question polling screen has three problems. If the Firebase read of the active poll is cancelled, the "Loading..." dialog stays on screen forever and the user gets no message. The value listener attached in onStart is never detached, so every return to the screen stacks another listener on the same query. Also, when a user answers a question and then switches the spinner back to "Select Option", the old answer stays recorded and the question still counts as answered. The screen should recover, stop duplicating listeners, and reflect a cleared answer.

The activity builds an ordered Query on polling2018/activePoll in onCreate and shows a ProgressDialog. Each onStart calls addValueEventListener with an anonymous listener whose onDataChange clears and refills the list, then dismisses the dialog. onCancelled is empty, so a cancelled read (permissions, network) leaves the dialog up and the user stuck. Nothing ever removes the listener, so after stop/start cycles several listeners fire for each change. Clearing the list keeps the data correct, but the work is wasted and callbacks keep running while the screen is stopped.

I'll keep the listener that addValueEventListener returns in a field, and remove it from databaseReference in onStop. That pairing matches attaching in onStart. Attaching once in onCreate would also stop the stacking, but onStart/onStop is cleaner, and other screens (Faqs, FragmentGroup, MyNotification and the rest) are getting the same fix so they stay consistent. In onCancelled I'll dismiss the progress dialog and show a long Toast, "Could not load the questions.", so the failure is visible. The comment by the dialog setup needs rewording to match the new behaviour.

For the spinner, the selection handler puts questionId → option into allAnswer only when the option isn't "Select Option". It also sets isDefault. Picking the prompt again never removes anything. I'll add an else branch that removes the question's id from allAnswer, and update the comment next to it. A test should check three things. After a stop/start cycle, only one listener is active. A cancelled read dismisses the dialog. Selecting an answer and then the prompt leaves no entry for that question in allAnswer. Whatever counts answered questions on submit probably relies on allAnswer's size, which still needs a look.